The category screen's shared composable lambdas refer to their body class by the single-letter name `g`, which says nothing about what it does, while neighbouring screens already use `ComposeLambdaDispatcher`. `categoryLambda1` also depends on a class from an `unnamed` package. I want this file to use the descriptively named dispatcher, with each lambda keeping its key and index so the UI behaves the same. Unused lambda definitions should go, so the file builds cleanly against the shared dispatcher.

Right now the file imports `g` from the chucker transaction package and `ComposableLambdaBody` from `unnamed`. It builds `categoryLambda2`, 3, 5 and 6 with `g(23)` through `g(26)`, and `categoryLambda1` with `ComposableLambdaBody(29)`. The name `g` is unclear, and the search and cart files already go through `ComposeLambdaDispatcher`. The designer page file is moving its own `g` import over to that name at the same time, so this file is one of the last places still depending on `g`. `categoryLambda1` is probably unreferenced. I still need to search the project for it before deleting it, and deleting it also lets the `unnamed` import go. In the same pass I am also removing the `ClickHandlerFactory` lambdas in the search and cart files and the `CellularCheckLambda`-backed lazies in `FPDebug`.

I will write the dispatcher inline with its fully qualified name rather than adding a new import. Both options compile the same way. Writing it out means the import block only shrinks, and each use shows exactly which class it points to. The thing I must not get wrong is the pairing. The comment above these properties says each key is the composition group key for its lambda. So -1100103299, -941792222, 804560942 and 1918786484 have to stay with indices 23, 24, 25 and 26, and `categoryLambda4` stays as it is. A test should check that the category composables still render the same content for each of those lambdas, and that the project compiles with neither the `g` import nor the `unnamed` import present.